When a seller filters the transaction list by date and taps download, the CSV request puts the "to" date in dateFrom and the "from" date in dateTo. The export then covers the wrong range or comes back empty. The request also does not pass through the app's store address handling the way other store calls do. Sellers should get exactly the transactions they filtered. Tests should cover filtering and downloading on the transactions screen, reusing the date-picking and download-checking steps the order tests already rely on instead of copying them.

The download handler in TransactionListBindingImpl builds the downloadTransactionList URL by concatenating the store id, the activity's transactionType, and then its date fields. It appends toDate after "&dateFrom=" and fromDate after "&dateTo=", so the two dates are swapped. The URL is also a bare string rather than being routed through ApiClient.storeUrl. That probably means a test pointing the app at a local store never sees the request. The fix there is small: put fromDate with dateFrom and toDate with dateTo, and wrap the whole string in ApiClient.storeUrl. Before wrapping it, I still want to confirm that storeUrl accepts a full URL carrying a query string.

The harder part is testing it. SellerOrderJobsTest already has the three pieces I need, all private static. pickDate clicks a field, waits for the DobPickerFragment to be added, sets the DatePickerDialog's date, presses the positive button and waits for the fragment to go away. lastDownload waits on the ShadowDownloadManager until it holds a request and returns the last one. There is also a helper that opens the request's URI with the request's headers and returns the status and body. The new transaction tests in SellerTransactionJobsTest need exactly these steps, for the filter dialog's dates and for the CSV download. Copying them would leave two versions to drift apart. So I am moving them into AppRunner as public statics, with the same bodies. SellerOrderJobsTest loses its private copies and the imports only they used: DatePickerDialog, DialogInterface, Pair, DobPickerFragment, the java.net and stream imports, and ShadowDownloadManager. Its calls then go to AppRunner. AppRunner takes over those imports along with FragmentActivity.

fetch deserves a careful look now that it becomes shared. It reads the error stream when the response code is 400 or above, so a failing request still yields a body instead of throwing. It fills a fixed buffer of 1 << 16 bytes and stops when read returns nothing more, so anything past that size is cut off. That is fine for small CSV exports, but worth remembering. It decodes as ISO_8859_1, which keeps every byte. It prefixes the status code, so a test can assert the status and the content in one string. The headers come from the shadow request, so any session or auth header the app adds is sent just as the real DownloadManager would send it.

In SellerTransactionJobsTest, the local tapDrawerEntry and openFromDrawer helpers go away in favour of calling AppRunner.openFromDrawer. I need to check that AppRunner offers that with the same behaviour. The test signs in as the seller, opens the transaction list and waits for a known transaction. It then opens the TransactionFilterDialogFragment, fills the id, and picks the from and to dates with pickDate. That means the filter dialog's date fields must open a DobPickerFragment under that tag; I should confirm this.

What the test should pin down: after filtering and tapping download, the last DownloadManager request's URI carries dateFrom equal to the picked start date and dateTo equal to the picked end date. Fetching it against the test store should return a success status and a CSV holding only transactions in that range. A range where the two dates differ is essential, since equal dates would hide the swap.